On the search screen, tapping the empty area beside an open picker (ll_space) does nothing. The picker stays open and the blank strip stays visible. A tap there should close the picker and hide the strip. The add-clue screen has the same problem.

SearchActivity binds its views with ButterKnife, but the handler for ll_space carries xUtils' @OnClick annotation rather than ButterKnife's. Nothing in onCreate runs xUtils injection, so that annotated method is never attached to the view, and taps on ll_space are ignored. AddClueActivity imports the same xUtils OnClick and probably has the same gap. I could convert the handler to ButterKnife's @OnClick. The smaller, consistent fix is to call ViewUtils.inject(this) in onCreate, as I'll also do in AddClueActivity. That wires the existing annotated method without touching it.

The call needs the content view already set. I still need to confirm that setContentView runs before this point in onCreate. I place it right after mContext is set, before the remaining setup. I also need to check that no field or method carries both xUtils and ButterKnife annotations, which would bind it twice.

The test should open the sex picker and tap ll_space. It should then assert that the picker is no longer showing and that ll_space is GONE.